The new toolbar and avatar code for Code With Me sessions needs two things about users that are awkward to get today: whether a user is the local one, read as a property, and which known user is the host. Without that, menus, tabs and circles cannot sort or label users consistently.

Today the users helpers offer isMe() and isHost() only as extension functions on RdUserModel. isMe() compares the user's clientIdValue with the current client id, falling back to the local one. Nothing finds the host among the users a UserManager knows. Callers would each have to combine me.value with users and filter on isHost(), and that probably drifts between places. I'm adding a read-only isMe extension property that simply delegates to isMe(). It needs @JvmName("isMeProperty") because its getter would otherwise clash with the function on the JVM.

For the host lookup I'm adding a UserManager.host property. It puts me.value, if non-null, ahead of users and returns the first match of isHost(), or null. This covers the local client being the host. If me also appears in users, it is found first, and the result is the same user either way. Tests should pin that host resolves both when the local user hosts and when a remote one does, and is null with no host. They should also check that the property and function forms of isMe agree.